The main activity no longer builds against the current main screen. Its content call does not match the screen's name or parameters, so the app cannot launch into the tabbed screen. The activity should show that screen, with its bottom tab bar, once its state has loaded. Choosing a folder in the picker should switch the workspace, and the app should still have a usable workspace when the default download folder cannot be created.

Inside setContent, the activity calls MainContent and passes messages, isLoading, workspace, workspacePath, providers, activeModelId, the two search states and isDarkMode under those short names. The screen, however, is a class named MainScreenContent. Its constructor takes the same states under State-suffixed names (isLoadingState, workspaceStateand so on), and its workspace and active-model states are now nullable, which matches what FileManager.initializeWorkspace returns and what the store may hold. So I construct MainScreenContent with the renamed arguments and then invoke the instance, rather than adding a wrapper function under the old name. refreshWorkspace is private today. The helper that saves a picked directory and switches the workspace lives outside the activity, so it needs internal visibility.

initializeWorkspace returns null for a blank path or for a folder that cannot be made or written. For that case I want a default-workspace function that tries the Download/Workspace path first and falls back to a Workspace folder under filesDir, created on demand. Where its callers sit still needs a look. A test should launch the activity with a seeded workspace path and wait for the 设置 tab. It should also check that a picked path is saved and applied, and that the fallback yields a writable directory.